The nav option set used when navigating to "dashboard" is named SingleTopNavOptions, but it does not do single-top. It pops the entire back stack inclusively. The name misleads anyone reading the navigation code. It should be renamed so the name says the stack is cleared.

In UiHelpers, navigation runs only when the lifecycle is at STARTED or later. The "dashboard" route is the only one that gets nav options, and it takes them from AppNavOptions.SingleTopNavOptions. That builder holds just popUpTo(0, PopUpToInclusiveOptions), and its own comment says it clears the whole back stack. It never sets launchSingleTop. The name promises one behaviour and the code gives another, so a reader would expect duplicate dashboards to be merged, not the history wiped.

I'm choosing a rename to ClearBackStackNavOptions and leaving the behaviour alone. Adding launchSingleTop to match the old name would change what users see, and nothing asks for that. The rename also touches the KDoc on PopUpToInclusiveOptions and the comment in UiHelpers. I still need to search the project for any other use of SingleTopNavOptions. Since this is purely a rename, a test only needs to pin down that navigating to "dashboard" still leaves it as the only entry on the back stack.